The comments on CustomMediaItemFactory refer to "y" and "z", names that mean nothing to a reader. They should say plainly what the class and its builder call do. Then a maintainer can follow the getPlayUrl detour without guessing what those letters stand for.

The class builds a MediaItem from MediaMetadataCompat. It sets the media id from METADATA_KEY_MEDIA_ID. For the URI, it parses METADATA_KEY_MEDIA_URI with parseUri, turns the result back into a string and sends it through BlockingManagerHolder.getPlayUrl. It then hands that result to setUri. The KDoc says it "sets the id and y" as the base class does, and the inline comment says the result goes to setUri "instead of z". Neither letter names anything a reader can find, so the comments explain nothing.

I'll fix the wording only. The class comment becomes "the id and URI". The inline comment will say the String overload of setUri is used rather than the Uri one, because getPlayUrl hands back a string. That is the real point of the round trip. The code itself doesn't change, so there is no behaviour to test. I'll just make sure the comments still match the builder calls.